The fragments that implement MainActivity.NavigationListener each forward toolbar callbacks under their own names. AdvantagesFragment says setUpToolbar, onToolbarActionLongClick, onMainActionClick, onProfileClick and updateToolbar. Other screens say onToolbarItemClick, onNavigationIconClick or resetToolbar for the same hooks. The listener is getting one vocabulary for toolbar handling, and AdvantagesFragment has to follow it, or it will no longer override the interface and will not compile. The link-handling helper it uses for its card text has also moved to a new name and package, and the fragment should use it there. Nothing a user sees should change.

AdvantagesFragment implements MainActivity.NavigationListener and forwards each toolbar callback to NavigationListener.DefaultImpls. It uses six names: setUpToolbar, onToolbarActionLongClick, onToolbarActionClick, onMainActionClick, onProfileClick and updateToolbar. Sibling fragments use different names for what look like the same roles. TravelsFragment has onToolbarBackClick and resetToolbar. MessageFragment and CheckinFragment have onToolbarItemClick and onNavigationIconClick. The interface now uses one set of names, so each implementer must match it.

I map the fragment's methods to the new names by role. The boolean-returning long click becomes onMenuItemLongPress, and the plain menu click becomes onMenuItemClick. The one-argument View callbacks are onMainActionClick and onProfileClick. I take them to be onNavigationClick and onToolbarAction, matching how the other fragments pair their navigation and action hooks. updateToolbar becomes bindToolbar and setUpToolbar becomes setupToolbar. Each override only delegates to the DefaultImpls method of the same new name, with the same arguments. I keep these as forwarders and do not add any logic to them. The only risk is the pairing itself. If onMainActionClick and onProfileClick were swapped, the fragment would still compile but would forward each tap to the other default handler. I confirm the pairing against the interface's documentation before I commit.

The second part is the text helper. The card binding calls TextWorker.Companion.workOn on the title and subtitle TextViews, and its receiver lambda casts to TextWorker. That class is now SchematicWorker in the schematic package. I change the import, the Companion call and the cast. SchematicExtensionsKt.addSchematicClickable is called on the receiver, so it probably needs to accept the new type. I still need to check that it does. The comment above says links are underlined, tinted with caption_color and routed to onLinkClicked, and that behaviour should not change.

The other NavigationListener implementers in the project need the same treatment, and any fragment I miss will fail to compile. A check I can rely on is that every implementer overrides exactly the interface's methods. For behaviour, a test should tap the menu item, long-press it, tap navigation and tap the toolbar action on this screen, and confirm each reaches the matching default handler. It should also confirm that a link in an advantage card's title or subtitle still calls onLinkClicked with that item.